The Hilt base fragments for our screens, starting with the legal notice base, don't build. They refer to types and helpers through short names like d2.a_2, z8.b_2, v8.a_2, x3.b_2 and x8.a_2, which mean nothing to a reader and don't resolve against the real Hilt, AndroidX and Kotlin APIs. The context wrapper class is also spelled with a `$` form that doesn't resolve. I want these base fragments written against the real public names so they compile and can be read and maintained. Injection, context wrapping and view-model factory behaviour must stay the same.

LegalNoticeBaseFragment holds a volatile FragmentComponentManager that is built once, with double-checked locking on componentLock. It keeps a context wrapper and a parentHasHiltContext flag that are set together in initializeContext, and an injected flag so that only the first attach callback injects. It wraps the layout inflater in onGetLayoutInflater, checks in onAttach(Activity) that the wrapper still leads to the same activity, and supplies a default ViewModelProvider.Factory. The logic is sound. The problem is that every outside reference goes through a name that is unclear and doesn't map onto anything the build knows.

I plan to replace each one with the API it plainly stands for, judging from how it is used. The binding bound d2.a_2 becomes androidx.viewbinding.ViewBinding. The interface z8.b_2, whose single method b() returns the component and gets cast to LegalNoticeInjector, becomes GeneratedComponentManager<Object>, so b() is renamed generatedComponent() and both attach paths call it. The check in onAttach becomes Preconditions.checkState. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The flag read in initializeContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The name parentHasHiltContext may not match what that call returns, and that deserves its own look later. Here I only want to keep the behaviour as it is.

The `$` spelling of the wrapper is also unclear. The nested class is ViewComponentManager.FragmentContextWrapper, so I import it with a dot and type the field with it. I could simply keep calling its constructor. I'm going to use FragmentComponentManager.createContextWrapper, though, both for the stored wrapper and for the inflater clone, because the constructor is probably not visible from our package and the factory is the supported entry point. The stored wrapper needs a cast back to FragmentContextWrapper because the field keeps its specific type. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there.

Edge cases stay where they were, and I have to make sure I don't disturb them. The wrapper is still created only while contextWrapper is null, so a re-attach keeps the first wrapper and the first flag value. The injected flag is still set before the injector call in both attach overloads, so a double callback injects once. The onAttach check still passes when the wrapper is null or findActivity of it equals the incoming activity, and otherwise fails. The checked cast to LegalFragment stays, so only that subclass can attach.

The same rewrite has to reach the sibling base fragments as well: RalnoRaBaseFragment, ContactsBaseFragment, CyviRixRequestsBaseFragment and the others. The bottom-sheet ones also take a binding inflater in their constructor, and there w9.l_2 becomes kotlin.jvm.functions.Function1. Any subclass or caller that still calls b() on these fragments needs to move to generatedComponent(), and anything written against the old bound d2.a_2 needs a look too.

For tests, compiling is the first bar. Beyond that, an instrumented test should confirm that attaching LegalFragment injects exactly once even when both onAttach overloads fire, and that generatedComponent() returns the same instance on repeated calls. It should confirm that views inflated from the fragment's inflater see a FragmentContextWrapper. Re-attaching to a different activity while a wrapper exists should fail the precondition. The default view-model factory should also be able to build a Hilt view model.